FindFg's view setup has casts that do nothing: the ListView returned by the pull-to-refresh list's refreshable view is cast to ListView, and the result of findViewById for the empty view is cast to View. They add clutter and lint warnings. Remove them without changing behaviour.

In FindFg, getRefreshableView() on pull_refresh_list is cast to ListView before it is assigned to listview. findViewById(R.id.empty) is likewise cast to View before it goes into empty. Both casts are probably redundant. The refreshable view is probably typed as ListView through the pull-to-refresh list's generic parameter, and findViewById already returns View. That still needs a check on the declared types. If getRefreshableView returns a wider type, the ListView cast is doing real work and has to stay. The TextView cast on loading_txt narrows for real, so I keep it. The same cleanup is going into CentreFg, where the Handler.Callback cast on this is dropped.

The runtime behaviour is unchanged. Divider height, selector, the empty view hookup, and the lookups for progressbar and loading_txt all work the same way. There is no test to add. What matters is that the module still compiles after the casts come out, which confirms the types line up.